In the PDF download flow, the local holding the FileDownloader instance is named `download`. That reads like a verb or a result rather than the object doing the downloading. The code should read clearly, with the variable named for what it is, and download behaviour must stay exactly the same.

In the non-cached branch of the PDF download logic, I create a FileDownloader from the context and store it in a local called `download`. That name suggests a download result or an action, not the helper object. A reader then sees `download.downloadFile(...)` and `download.configService`, which is confusing. Both PdfType branches use it. RemoteGamblingContract first touches configService to resolve the lazily created config and then downloads from the base URL plus the contract path. Simple downloads pdfType.url into fileName.

The fix is only a rename to `downloader`, applied to every use inside the `when`. The bare configService access has to stay where it is, before downloadFile, because its comment says it resolves the lazily created config first. The URL and fileName arguments stay the same. This is a local name, so nothing outside the method depends on it. Behaviour is unchanged, and the existing download tests should pass untouched.